When the server responds with an empty "avatar" value, the app still saves that empty string as the user's avatar, wiping out the one it had stored. The stored avatar should only be updated when a real value comes back. In the first two avatar response handlers, callers should always get their completion callback once the response is parsed, whether or not an avatar was returned.

Each handler parses the response into a JSONObject, reads "avatar" with getString, and tests it with avatar != "". In Java that compares object references, not contents. A string parsed from JSON is probably never the same object as the "" literal, so the test is true almost every time. As a result, AppValuesManager.setUserAvatar runs even for an empty avatar, and the listener condition adds nothing. The fix is a content comparison, !avatar.equals(""). getString already throws if the key is missing, so avatar is not null by the time it is compared. isEmpty() would work just as well. I use equals to keep the intent obvious next to the old code.

For the first two handlers, I drop the avatar condition from the listener check, so onDone fires whenever listener and ctx are set. For the third handler, under case 0, I keep onDone tied to a non-empty avatar, now with the correct comparison. Callers of these paths still need a check that they cope with onDone firing when no avatar was saved.

Tests should pin down three things. An empty avatar leaves the stored value untouched. A non-empty avatar is saved. onDone fires in the first two handlers even when the avatar is empty.